On the find-password screen, tapping the eye icon to reveal the password or the confirmation password does not leave the field acting as a normal text field. The input type loses its text class, so the keyboard and editing can behave oddly. Also, the verification-code countdown keeps running after the user leaves the screen. Revealing a password should give an ordinary visible text field, and the countdown should stop when the screen is closed.

When the show-password toggle is selected, the click handler sets the input type of mPassword, and likewise of mPasswordConfirm, to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation carries no meaning without a class, so the field ends up with no text class at all. That is probably why the keyboard type changes or behaves strangely once the password is revealed. The fix is to OR in InputType.TYPE_CLASS_TEXT in both reveal branches. The hide branches need a look to confirm they already combine the class with the password variation. I keep the existing setSelection call after setInputType so the cursor still lands at the end of the text.

Separately, initCounter sets up a timer, and nothing cancels it when the activity goes away. Its ticks can fire against a destroyed activity and keep it from being freed. I'll override onDestroy to cancel timer if it is not null, then call super.onDestroy. The null check covers the case where the timer was never created. A test should check that each visible-password state reports a text-class input type, and that destroying the activity while the countdown runs leaves no callbacks running.